In BitWriter.write, the second parameter is named bitEnd, but it is really the number of bits to emit. That misleads readers and callers. It should be named for what it means. The exception message and behaviour should stay exactly as they are today.

Today write(int value, int bitEnd) checks bitEnd against padding.length() and throws IllegalArgumentException if it is larger. Otherwise it appends toBinary(value, bitEnd) to bits. The value is compared to a maximum width and passed as the width of the zero-padded binary string, so it is a count of bits, not an end position. "End" suggests an index or an exclusive bound, which invites off-by-one confusion. bitCount says what it is. This fits the broader naming cleanup going on nearby, where drawable becomes batch and path becomes vehicle.

This is a pure rename. The comparison, the message text and the toBinary call keep the same shape. Java parameter names are not part of the call signature, so callers probably need no edits, though I'll grep for any javadoc that mentions bitEnd. No new test is needed. Existing tests should still see the same exception past the padding length and the same padded output.